When one of the requests the app makes at start-up fails, the loading screen can stay up forever and the user is stuck. Each failure at start should instead lead to a screen the user can go on from. A failed connection check should open profile selection, and a failed profile or login reply should open home. A failed version check should show the "Conexão com internet indisponível." notice and then continue to home.

ActivityLoad runs the start-up as a chain of nested HTTP callbacks: version check, login, profile, connection check. Its own comment admits that a success reply without conexao_valida throws and nothing is started. That suggests a thrown parse error or a non-2xx reply in these callbacks probably ends the flow with the loader still on screen. I want every failure branch and every catch in that chain to start the next screen explicitly. A connection-check failure goes to ActivityPerfil, as a refused connection already does. A failed profile request, or a login reply that is not JSON, goes on to ActivityHome. A failed version request shows the no-internet dialog, and its positive button continues to home. I prefer routing inside each catch over one global fallback so that each step keeps its own sensible destination. I will also correct device_os to use Globals.deviceversion.

The test should pin each case separately in InicioTest. Starting from a saved login, servidor.falhar makes /profile/checkconnection, /profile and /api/version return 500, and /auth/login return "not json". After each one, it asserts the class of the activity that follows. For the version case, it checks that the dialog text starts with the notice and that clicking BUTTON_POSITIVE leads to ActivityHome.